The integration tests that create scratch tables and register stored configuration use prefixes like "t6_" and "t16_" in their names. These look like numbering left over from an earlier grouping of the suites. They say nothing about which area created the object, and they could clash as more suites are added to the shared test database. I want these objects to carry a prefix named for their area, so database-task tests use "db_" and custom-field/data tests use "cuf_". The tests must still create, use and clean up exactly the same objects, with no change to what they check.

In this test, every scratch object is named with the "t6_" prefix. The @BeforeEach drops and recreates t6_save_dual with name, amount and kind columns. The @AfterAll drops it. The rows() helper reads from it ordered by name. Two tests pass it as formTable. The failure test points formTable at t6_save_none, a table that is never created, so the activity throws. None of this says what the test covers, and the sibling suites use the same numeric scheme, which makes cross-suite collisions easy to miss.

The fix is a plain rename to "db_save_dual" and "db_save_none", matching the database-task grouping. I rename every occurrence, not just some. If I miss one, setup creates one table while a parameter or the cleanup names another. That breaks the test or leaves tables behind in the shared database. I am not adding a shared constant or helper for the name. The other suites inline their names the same way, and the change should stay a pure rename.

Edge cases: the missing-table case needs db_save_none never to exist in the database. I should check that no other suite creates a table with that name. A sibling application-save test also uses db_save_none for its failure path, so the name stays a shared "never created" name. The predefined-query suite renames both its table and the pm_dbqueries entries. Its cleanup uses LIKE 'db_pdq%', so that pattern has to cover every new name. In the same way, the data-tasks suite moves from "t16_" to "cuf_", covering its temp directory prefix, its pm_listconf, pm_querydatachooser and pm_externaldbconf rows, and their LIKE cleanups. I should also grep the rest of the test tree for leftover "t6_" or "t16_" strings, including fixtures or resources in files I haven't opened.

The assertions themselves stay as they are. The upsert by the name key still leaves one row with amount 4.0 and kind "K". The variable setter still writes "7" into kind through the trailing column id. A save into the missing table still throws when commentError is false. If the renamed suites pass and leave no "db_" or "cuf_" objects behind after cleanup, the rename is consistent.